The category radio buttons on the background and clothing screens use view IDs named after colours or bare numbers (btnBlack/btnGray/btnWhite, b1/b2/b3). These names don't match what the buttons select. The IDs should describe the category each button stands for, so handlers, bindings and tests read correctly.

Today EraserBinding's bind looks up three radio buttons by R.id.btnBlack, R.id.btnGray and R.id.btnWhite. If any one is missing, it breaks to the missing-id path with the first absent ID. BackgroundActivity maps those same IDs to Background.loadBase, loadCandy and loadSenior, so the colour names are misleading. I'll rename them to optionBase, optionCandy and optionSenior to match the lists they load. The layout IDs probably have to change too, or the lookups will fail. I'm keeping the binding's field names (btnBlack and so on) and the null-check order as they are, so only the IDs being looked up change.

StickerBinding and ClothingActivity need the same treatment. There b1, b2 and b3 become cate1, cate2 and cate3, with b3 mapping to child, b2 to man and b1 to woman. The Robolectric tests that check a button by ID must switch to the new names: optionCandy in BackgroundActivityTest and cate2 in ClothingActivityTest. I still need to search for any other references to the old IDs before this compiles cleanly.